InstanceFactory.createInstance currently hands back a ProductInstance. The view-model store and factory code work with view models that can be cleared when the store releases them. That code needs the reflective no-arg creation to produce that view-model type, so its results can be stored and cleared without casting at every call site.

Today createInstance looks up the class's declared constructor, calls newInstance with no arguments, and casts the result to ProductInstance. The IllegalAccessException path logs through CrashReporter with a "Cannot create an instance of" message built by CommonUtils.appendClass. The new ViewModelFactory interface returns ManagedViewModel from create, createWithExtras and createForKClass. ManagedViewModel is the abstract base with onCleared and a final clear. So a factory built on createInstance needs that exact return type. I plan to change the return type and the cast to ManagedViewModel. I am not adding a parallel method, because keeping two reflective creators would duplicate the exception handling.

Every caller that expects ProductInstance still needs a look and will probably need updating. Classes passed in must now extend ManagedViewModel. Otherwise the cast throws ClassCastException, and I need to check whether the surrounding catch blocks cover that. A test should create a simple ManagedViewModel subclass through createInstance. It should then confirm that clear() invokes onCleared exactly once.